The registration tests are unreliable. The fill helper passes 0 for the gender to mean "no gender chosen", but it leaves whatever gender an earlier test selected still checked. The age-selection test taps two items back to back and then checks the result too early. Both tests should reflect the real intended state and pass consistently.

Right now `fill` sets the name, checks the given `RadioButton` only when `gender != 0`, sets the `not_18` checkbox, clicks `button_next`, and idles for 100. When gender is 0 it does nothing to the radio group. If the activity or the group already had a selection, the "no gender" scenario quietly runs with a gender chosen, and any check that expects validation to block progress gives an unreliable result. In that case I'll call `clearCheck()` on the group with id `R.id.checked`. Clearing it states the intent directly; guessing which button to uncheck would not. The cast is fully qualified, so no new import is needed.

In the age test, `age_item_first` and `age_item_second` are clicked with no pause between them. The first click's effects, probably a posted UI update or animation, can still be pending when the second lands. So the assertion that `radio_age_second` ends up checked may see a mixed state. I'll add the same `idle(300)` between the two clicks that already follows the second. Afterwards the tests should pin down that an unset gender really means no radio is checked, and that the final age choice wins.